When Android kills the app in the background and later recreates the feature detail screen, that screen comes back with no feature code. It then asks the API for an empty code and shows nothing. The screen should reload the same feature after recreation. When the feature's JSON cannot be read, the user should be told the feature is unavailable instead of seeing a blank page.

DetailFeature reads the static `code` in onCreate and builds the feature request URL from it. Another screen sets that static before starting this one. A static lives only as long as the process, so when the system recreates the activity after a process kill, `code` is null and the request goes out with "code=null". Nothing saves the code anywhere else. The cleanest fix is to write `code` into the Bundle in onSaveInstanceState and, in onCreate, restore it from savedInstanceState when that is non-null, before the request is built. I am not switching to intent extras, because the callers set the static directly and I do not want to change them. On a first launch savedInstanceState is null, so the static is still used as before.

The catch block for JSONException in the response handler is currently empty. I want it to show a long Toast reading "Dossier indisponible" so a bad payload is visible to the user. The news detail and review list screens have the same static-loss problem and get matching treatment. A Robolectric test should set `code`, save the state, clear the static, rebuild the activity from the saved Bundle, and check that the feature's title loads.